Tapping this widget, and the related clickable ad views, never delivers a useful click model. The listener receives an empty model with no touch coordinates, click area or jump info, so ad click reporting and jump handling can't work. Clicks should carry real click data.

Today onClick builds the model with AdModel.create(adType, subType, source, mediaType, false, ((ClickConfig) null).config). Reading .config from a null reference always throws a NullPointerException. The try block swallows it, so the listener always gets the bare new AdModel(), with no area or jump info attached. In views such as ClickableLayout, the same call has no try at all, so a tap there would probably crash. The arguments are also wrong: create should get the recorded down and up coordinates, not ad type fields.

I plan to pass downX, downY, upX and upY, which are probably fields on the base views, along with a real shared click config constant. I also plan to use setArea and to dispatch through onWidgetClick. The same fix has to be applied to every sibling view that copies this pattern. The listener interface and its implementers still need checking so they match the renamed callback. A test should tap the view and check that the listener gets a model that carries the coordinates, the area and the jump info.